In the near-lines and DIY-lines lists, a recycled row view for a line with no picture still shows the previous line's picture and may keep its tap-to-load handler. Such rows should come up blank. The scenic list already tests this, and these two lists need the same guard.

When NearLineAdapter and LineListAdapter bind a row, they only touch the ImageView when getImageUrl(position) is non-null. If a convertView from an earlier line with a picture is reused for a line without one, the old drawable stays. Probably any click listener set for tap-to-load stays too, so a tap could load the wrong picture. I plan to clear the drawable, the click listener and clickable in each adapter before the url check, so every bind starts from an empty state. I prefer this to adding an else branch, because then later bind paths cannot miss the reset.

On the test side, the scenic test already has inline steps for this: bind row 0, remove "img_url" from row 1, rebind the same view as row 1, check the drawable is null, put the url back. I will move those steps into a shared helper in TestScreens. It will take a BaseAdapter, the parent ViewGroup, the picture id and row 1's map. Then I will call it from the near, DIY and scenic tests with R.id.ad_image or R.id.tscenic_item_img. The helper checks only the drawable, so the listener reset is covered by the code alone.